The SCA intent interceptor classes, starting with the ScriptLoader interceptor, are full of casts the compiler does not need. They cast the handler list fetched from intentHandlersMap, cast the typed join point back to raw IntentJoinPointImpl before calling init, and in sibling interceptors cast impl to the interface it already has. These casts add noise and raw-type warnings. Remove them without changing any behaviour.

In both ScriptLoader methods, the code fetches handlers by casting intentHandlersMap.get(METHODS[i]) to List<IntentHandler>. The ParserConfiguration and Explorer interceptors already read the map without a cast, which suggests its value type is already that list, so the cast adds nothing. Next, each method builds an IntentJoinPointImpl<ScriptLoader> and then casts it to the raw IntentJoinPointImpl just to call init. That cast throws away the type parameter and causes an unchecked or raw-type warning. Calling ijp.init directly on the typed variable gives the same call and keeps the typing. Other interceptors also cast this.impl to their own interface, such as InvocableScriptEngine, ParserConfiguration or Explorer, before the direct call. Since TinfiComponentInterceptor is parameterised on that type, those casts can go too.

I am leaving alone the casts that do real work. The (Set<String>) cast on ijp.proceed() stays, and so does (JTree) in the Explorer interceptor. proceed probably returns Object, so those casts are needed, and a handler chain that returns the wrong type should still throw ClassCastException. A cast such as (Object) on an Object value can go. The change only affects compile-time typing, so runtime behaviour is unchanged: the empty-handler shortcut, the ordering of METHODS and the exception paths all stay as they are. A good check is that these classes compile without raw-type warnings and that the existing interceptor tests still pass for both the direct path and the join-point path.